Serializing a credentials validation response fails when the blocked-minutes value is absent. Jackson calls the primitive int getter, the null field unboxes, and it throws a NullPointerException. The response should serialize, with the field coming out as null when it has no value, so that validation results reach callers without a server error.

PatronCredentialsValidationResponse keeps minutesBlockedAfterLoginAttemptsExceeded as a boxed Integer that may be null. Its public getter returns a primitive int, and its doc comment already warns that a null value throws NullPointerException on unboxing. Jackson probably discovers the property through that getter, so any response built with a null value blows up when it is written out. I am not changing the getter's return type to Integer. That would alter the method's signature for Java callers, and I would rather keep their view of the API stable. Instead I mark the field itself with @JsonProperty under the same name, so Jackson reads the boxed value straight from it. I mark the getter @JsonIgnore so serialization never calls it. The JSON property name stays the same, and a null now comes out as null.

Direct Java calls to the getter still throw on null. I need to check which callers reach it while the value is null. A test should serialize one response with a null value and one with a number. It should confirm that neither throws, and that the key is minutesBlockedAfterLoginAttemptsExceeded with null or the number.